The shared view helper's visibility method is being renamed. Every caller of `ViewUtils.setVisibility` must now call `ViewUtils.setViewVisibility`, and this video player class is one of those callers. It calls the old name for the detail button, the download icon and both no-network overlays (horizontal and vertical). Until each call is moved over, the player either fails to build or stays tied to a name that is going away. The player must show and hide these views exactly as it does today.

This player extends StandardGSYVideoPlayer, so it is itself a View. It toggles several child views through the static helper `ViewUtils.setVisibility`:

- `detailBtn`, from `setDetailBtnIsShow` and `showDetailBtn`
- `downLoadView`, which follows whether `mOriginUrl` is empty
- the two no-network borders, `noNetBorderHorizontal` and `noNetBorderVertical`

The borders are switched in many places. The no-wifi check picks one of them based on `isVerticalDataVideo()`. The normal state clears both. `onWifiTo4G` shows the horizontal one. The resume path, the `EVENT_VIDEO_HIDE_NET_STATE` subscriber, the allow-non-wifi confirmation and `hideNoNetView` each hide one or both.

The helper's method is taking the name `setViewVisibility`. The same rename is being applied in the invoice activities, the payment success dialog, the pick-up fragment, the feed video detail screen and the sentry preview player. So the old name probably stops existing, and this file has to move with the rest. I suspect the reason is clarity, especially inside View subclasses like this one. A static `ViewUtils.setVisibility(view, state)` reads almost the same as the inherited instance method `setVisibility(int)`. A misplaced argument or a missing qualifier could silently change the player's own visibility instead of the child view's. A distinct name removes that ambiguity. I am inferring that motive; the call sites alone do not confirm it.

I could call `view.setVisibility(...)` directly on each child. That would drop whatever the helper does beyond a plain set, and I haven't checked its body. It probably tolerates a null view, which matters here because only `downLoadView` gets an explicit null check before use. The borders and `detailBtn` go straight into the helper. Keeping the helper and only changing the name preserves that behaviour exactly. A deprecated alias under the old name would also keep this file compiling. But the other callers are being migrated in the same sweep, so leaving this file on the old name makes no sense. A static import would save a few characters and bring back the same look-alike problem the rename is meant to remove.

The arguments and branch structure stay exactly as they are. Each call keeps its view and its `View.GONE` or `View.VISIBLE` constant, and every condition around it stays the same:

- `NetPlayHelper.allowNonWifiPlay` still gates both the overlay choice and the pause in `onWifiTo4G`.
- `mCurrentState == CURRENT_STATE_NORMAL` still clears both borders.
- `StringUtils.isNotEmpty(mOriginUrl)` still decides the download icon, with the icon drawable still set only in the visible branch.

I must not miss any call site in this file. A stray old-name call would break the build, or would quietly use an alias if one remains.

Other callers need checking across the project too, not just the files already moving. That includes Kotlin callers, such as the invoice activities that pass synthetic view references. Some of these same files also switch `CollectionUtils.isEmpty` to `isListEmpty`, so that helper is probably being renamed too. This player class does not appear to use it, but I should confirm that with a search rather than assume.

For verification, the first check is that the module builds with no reference to the old helper name left. Behaviourally, a test should pin down the following:

- With non-wifi play disallowed, a vertical video shows only the vertical border and a horizontal video shows only the horizontal one.
- Entering the normal state hides both borders.
- `onWifiTo4G` shows the horizontal border only while non-wifi play is disallowed.
- The allow path hides both borders and sets the global flag.
- The download icon is visible exactly when `mOriginUrl` is non-empty.
- `setDetailBtnIsShow(false)` hides the detail button, and `setDetailBtnIsShow(true)` or `showDetailBtn()` shows it.